The pass-through IDENTITY codec no longer matches the shared codec interface. Its encode/decode-style method names differ from the decrypt-style names that the other implementations, such as the RSA-backed one, now use. It should implement the same contract, so it can serve as a drop-in fallback wherever a codec is expected.

IDENTITY in PassthroughCodec overrides encodeBytes, decodeToBytes and encodeToString. decodeToBytes delegates to CodecBase.DEFAULTS.decode. ControllerHolder is moving to decrypt and decryptFromString, and its string path goes through CodecBase.Holder.decryptFromString. Callers such as EncryptedPrefsProvider now hold a plain CodecBase. With @Override on every method, the old names no longer override anything. I rename the three methods to decrypt, decryptFromString and encryptToBase64, and route decryptFromString through the same Holder helper, passing this. I could reimplement the string decoding inline, but sharing the helper keeps both codecs decoding the same way.

Behaviour stays as it is. decrypt still returns the same array rather than a copy, and encryptToBase64 still uses Base64.DEFAULT, whose output contains line breaks. The helper probably decodes the Base64 and then calls decrypt, so that still needs a look. I also need to search for any remaining callers of the old names. A test should check that IDENTITY.decrypt returns the very same instance, and that encryptToBase64 followed by decryptFromString gives back equal bytes for input long enough to wrap onto several lines.